The VIP/points unlock popup needs its view model to support the new Compose screens that gate a feature. Right now the model builds the unlock tabs and tracks the point balance. It does not remember how many points the gated action costs, it cannot carry out the chosen unlock, and it holds no observable flag for the trial-VIP offer. The screens should let a user pick a tab and unlock from it. The points tab spends the required points, or tells the user they do not have enough. The trial tab claims the one-day trial.

Today AGVipTipsPopupWindowViewModel keeps a mutable tabTitles list and mIntegralTotal as Compose state. getIntegral refreshes the balance. The tab-building function clears tabTitles and then adds tables based on the unlock mode and a total passed in. That total is used only to build the points tab and is then forgotten. So nothing downstream knows the cost when the user actually presses unlock, and the new composables have no single entry point to perform the exchange.

I'll store the total as costIntegral at the point where tabs are rebuilt, so it always matches the tabs on screen. I'll also expose a read-only tabTitleList view of tabTitles for the screens, and add mShowTriVip as mutableStateOf(false) so a composable can observe the trial offer.

Then exchange(mode, context, onNotEnough) dispatches on VipType:
- For INTEGRAL, it compares mIntegralTotal against costIntegral. If the balance is short, it calls onNotEnough and stops. Otherwise it captures the cost as a Long before the request, so a later tab rebuild can't change the amount mid-flight. It calls mRepository.integralReduce with the cost and the cost_integral_tips string. On success it subtracts the cost locally, coerced at zero so the display never goes negative, then calls getIntegral to resync with the server.
- For FreeGetOneDay, it reuses getOneDayVipByTryOut.
- For VIP, it does nothing here, since opening VIP goes through its own flow.

Tests should pin down that an insufficient balance only triggers onNotEnough, that the deducted amount is the cost captured at call time, and that rebuilding the tabs updates costIntegral.